Two problems appear in our base web screen. HTML passed in through the "data" extra sometimes renders cut off or garbled, for example when it contains characters such as '#' or '%'. Links that subclasses don't intercept can also break because their percent-encoded parts get lost. The page should render exactly as given, and links should navigate to their real address.

When the bundle has a "data" string, the activity calls mWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. In that mode WebView treats the string as URL-encoded content, so a literal '#' or '%' in ordinary HTML can end or corrupt the document. Setting the default text encoding does not change this. I could percent-encode or base64 the data myself, but loadDataWithBaseURL accepts raw markup with a separate "UTF-8" encoding argument. That is the simpler fix. The base URL and history URL can stay null.

In shouldOverrideUrlLoading, the code reassigns url to its URLDecoder.decode result. Whatever runs after the interception check then probably works with the decoded string, including loading non-intercepted links in this WebView. That turns %2F, %26 and similar sequences into characters that change the URL's meaning. I'll put the decoded form in its own local, decodedUrl. shouldInterceptUrl still gets the decoded value, as the comment promises, and the rest of the method keeps the original url. I still need to check that nothing further down expects the decoded value. Tests should check two things. HTML containing '#' and '%' must render in full. A non-intercepted link with encoded query characters must load unchanged.